The pet-feeding walk routine sends the player to the wrong tiles. The starting position comes out with x and y swapped, and the vertical part of the walk runs one column past the target. Moves should trace the real path and end exactly on the target tile.

`walkPath(y, i, y2, i2)` treats its first pair as column and row. It first puts the player at the start position in pixels, 16 per tile. Today it writes `y * 16` into `posY` and `i * 16` into `posX`, which is backwards. It then steps `y` toward `y2`, sending a move for each tile. Each loop runs while `y` has not yet passed `y2`, so it exits with `y` probably one past `y2` in whichever direction it was walking. The vertical loop then sends every `sendMove` with that overshot column. The fix is to swap the two assignments and to set `y = y2` before the vertical leg starts. I clamp to the target after the loop rather than rewriting the loop bounds, because that keeps the horizontal leg's moves as they are.

`SleepHelper`, `PetFeedScript` and `PetTutorial` carry the same routine with the same two faults, so I fix them the same way. A test walking from (1,1) to (3,5) should check two things: the player starts with `posX` at 16 and `posY` at 16, and every vertical-leg move has x equal to 48. It should also cover walking leftward, where `y2` is less than `y`.